The edit-profile screen has tests for phone-number changes, but nothing checks the camera path for the profile picture. Today nothing proves that choosing "Take photo" from the avatar options launches a camera app, picks up the photo it writes, uploads it when the profile is saved, and stores a working picture URL. A regression there would only show up on a real device. The goal is a test in the existing edit-profile test class that covers this whole flow against the local test server, and that fails if any step breaks.

The existing tests in EditProfileFragmentTest drive the fragment through the toolbar's edit_profile menu action, run AppHost.idle() to let work and network calls settle, and then check the result through sheet() and the user record returned by me(). The phone-number tests work this way. The avatar button has no coverage, and the camera branch is the hardest part to trust. It depends on runtime permissions, on resolving an external activity, on an output URI that the camera writes to, and on an activity result arriving later.

I want one end-to-end test that goes through the real UI and does not call fragment internals. In Robolectric, a few things need to be set up first. I grant the storage and camera permissions through shadowOf(app). I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the fragment probably checks that some app can handle the intent before it launches. Then I open edit mode and tap updateAvatarBtn. The chooser is an AlertDialog list, which I get with ShadowDialog.getLatestDialog(). I check that item 0 is the take_photo string before clicking it, so the test cannot quietly pick the gallery option.

No camera actually runs, so the test has to do the camera's job. I read the started-for-result intent and check that its action is ACTION_IMAGE_CAPTURE. I take the EXTRA_OUTPUT Uri and write a real JPEG to the file that URI points to. The test assumes that file lives under activity.filesDir with the URI's last path segment as its name. That holds only if the provider maps to that directory, which I should confirm against the FileProvider paths. Then I deliver RESULT_OK with an empty Intent. A real camera returns no data when EXTRA_OUTPUT is set, so the fragment must read the file and not the result's extras.

After tapping actionSaveBtn, the test should check three things. The sheet shows "Profile updated". The user's dp value starts with the local server's /media/ prefix on AppHost.port. Fetching that URL with a plain OkHttpClient returns a non-empty body. The last check matters because a dp that only looks correct but points to nothing would pass the prefix check. The change needs only new imports and the test method. The app code itself does not change.